The JSON request wrapper that keeps the raw NetworkResponse extends a Volley class with an unclear short name, `h`, instead of the public Volley API. It should build against the standard Volley library so callers and logging keep working across library updates.

Today our `JsonObjectRequest` extends `com.android.volley.a.h` and passes method, url, listener and errorListener up to it. It keeps `networkResponse` so `BaseRequest` can log the status code and headers. I am making it extend Volley's toolbox `JsonObjectRequest`. Our class has the same simple name, so I cannot import the parent and must write it fully qualified in the `extends` clause. The toolbox constructor also expects a request body before the listeners. I pass null there, so no JSON body is sent, and our public constructor keeps its four-argument form.

The overridden method below the constructor probably needs its name checked against the toolbox signature too. Other code has to move with this. `BaseRequest` should check `instanceof JsonObjectRequest` and call `getMethod`, `getUrl`, `getHeaders` and `isCanceled`. `GeofenceListRequest` should override `getHeaders`. A test should confirm that `getNetworkResponse` returns the response after parsing, and that a subclass's headers reach the request.